The class that builds the binder handed to system modules for registration (via `createFromName(bizType)`) is named BinderFactory. That name no longer describes what it does, which is looking up and creating auth executors by business type. Rename it to `AuthExecutorRegistry` so callers and readers see its real role.

Right now `notifySystemDependentToRegister` loops over `registerTargets`. For each one it loads the module class by name and builds a binder with `BinderFactory.createFromName(item.bizType)`. It then reflectively invokes the named static method that takes an `IBinder`, for example `FaceRecognizeManager.registerSecureRegistryCallback` with bizType "FACE". The binder's class name says "factory", but what it really holds is a registry of auth executors selected by bizType. I'm renaming the type instead of wrapping it, so there is one clear name and no alias to maintain.

In this file, the local variable type and the static call both move to `AuthExecutorRegistry`. The javadoc on `registerTargets` that mentions the old name changes too. The reflection flow and the exception handling stay as they are. The class itself and any other references have to be renamed along with it. Tests should confirm that a "FACE" target still receives a binder instance through the invoked method.